A PrePurchase event whose params lack a price or currency makes the Facebook plugin fail outside its error handling. The command never gets an answer, and its slot stays busy, so later commands stall. Such a purchase should be answered and leave the plugin usable.

Today the purchase branch reads price with optDouble and currency with optString. A missing price becomes NaN, and BigDecimal.valueOf rejects NaN. A missing currency becomes an empty string, and Currency.getInstance rejects that. Neither failure is a JSONException, so the handler around this switch, which probably catches only JSONException, never sees it. No onPluginResult goes back, and the slot is never released. The cleanest fix is to read both fields with getDouble and getString. They throw JSONException when a key is absent, so the existing path handles a malformed purchase like any other bad payload. I prefer that to catching a broad RuntimeException, which would also hide real bugs. It also beats checking each key by hand. The old comment that explains the gap goes away with it.

A currency that is present but not a valid code would still reach Currency.getInstance and fail there, so that case still needs a look. I should also confirm that the JSONException path really sends a result and frees the slot. The test should send a PrePurchase with itemId and currency but no price. It should then send an ordinary PreUserLevel command and assert that both get "onPluginResult … 0 null". That pins the answer to the broken purchase and shows the slot is usable afterwards.